The Hilt base for our bottom-sheet dialog fragments is hard to read and maintain. It implements an interface, stores fields and calls helpers whose short names say nothing, such as `U6.h_2`, `U6.l_2`, `V6.b_2`, `H4.v0_2`, `A1.a_2` and `T6.d_2`. Its component accessor is simply called `a()`. Nobody can tell what these do without chasing each one down.

This class, and the sibling bottom-sheet bases built the same way, should refer to Hilt's own public types and methods by their real names. Behaviour must not change: context wrapping, lazy component creation, the retained-fragment attach check and the view-model factory should all work as they do now.

This class is the Hilt glue for `GarmeTorFragment`. It wraps the fragment's context once in `initContextWrapper` and builds a component manager lazily in `a()` with double-checked locking on a volatile field. In `onAttach(Activity)` it checks that any existing wrapper resolves to the same activity now attaching, and fails with the "onAttach called multiple times with different Context!" message if not. It also supplies a view-model factory and clones the layout inflater around a wrapper. The logic is fine. What hurts is the vocabulary: every collaborator has a short, unclear name, so a reader cannot see that `U6.h_2` is the fragment component manager or that `H4.v0_2.h` is a state precondition.

The fix is a one-to-one renaming onto Hilt's published API. The interface becomes `GeneratedComponentManager` and the accessor becomes `generatedComponent()`. The manager type becomes `FragmentComponentManager`, with `findActivity` in place of `c`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, the precondition becomes `Preconditions.checkState`, the context-fix lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

I could wrap the opaque helpers behind local, well-named adapters instead. That would add a layer and still leave two names for one thing. Pointing straight at Hilt's types is the least code and matches what anyone familiar with Hilt expects. I also keep every argument exactly as it is today, including `super.getContext()` for the wrapper and flag and the inflater-based wrapper in `onGetLayoutInflater`, so there is no behavioural shift to reason about.

Several details need care. Renaming `a()` to `generatedComponent()` only works if the method really overrides the interface method. I keep `@Override` so the compiler confirms it, and I keep the return type `Object`. Both `onAttach` paths cast the result to `HiltComponent`, and both need the new call. The double-checked locking must keep `componentManager` volatile and the lock object untouched. The `contextInjected` field keeps receiving the value of `isFragmentGetContextFixDisabled`. Its name reads oddly against that, but renaming it is outside this task. Probably nothing else calls `a()` on these fragments directly, but I still need to search the project for such callers.

Other bases follow the same pattern and should move together so the codebase speaks one vocabulary: `HiltBottomSheet` for the rate-us sheet, `BaseDiaryBottomSheet` and `InjectableBottomSheetFragment`. Each swaps the same interface, fields, precondition, wrapper and factory calls. The diary base implements the interface with an `Object` type argument while others use the raw type. That difference is harmless, though I may align it later. After the sweep, the old short-named imports should be gone wherever these bases live, and I still need to check whether any other classes depend on them.

A test should pin down that behaviour is unchanged. First, attaching the fragment resolves a component through `generatedComponent()`, and repeated calls return the same instance. Second, a second `onAttach` with a different activity fails with the same message, while re-attaching to the same activity passes. Third, `getDefaultViewModelProviderFactory` returns a usable factory. Fourth, the inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. A plain compile across all the touched bases also catches any missed `a()` call or mismatched override.